The dispatch code in the Screen1 frame class has a small, repeated clutter problem. Many switch cases copy `this.$main` into a local `screen` variable before calling one method on it. Nothing is wrong at runtime, but the extra alias adds noise and makes the cases read differently from their neighbours, which call `this.$main` directly. The same kind of needless local also shows up in a sibling frame class.

The goal is a cleanup with identical behaviour:
- the same argument checks,
- the same WrongType errors with the same names and positions,
- the same return values.

The dispatch cases should just read more uniformly.

In the one-argument dispatcher, the cases for onCreate (13), lookup-in-form-environment (16) and isBoundInFormEnvironment (18) all start by declaring `Screen1 screen = this.$main`. Each then casts its argument inside a try that throws WrongType on failure, and finally calls the method on `screen`. Right next to them, case 23 just calls `this.$main.addToFormDoAfterCreation(arg)`, and case 12 returns `this.$main.getSimpleName(arg)`. The two-argument cases for add-to-form-environment, the two-argument lookup and add-to-global-var-environment copy the same local pattern. So do the four-argument cases for dispatchGenericEvent and dispatchEvent. The alias is used exactly once in each block and carries no meaning, so the cases look inconsistent for no reason.

My fix is to delete the local in each of these blocks and call `this.$main` directly. The alternative the code hints at is the reverse: add a `screen` alias to the cases that lack one, or hoist one shared alias above the switch. I reject that. A shared local would be computed for every method number, including the default branch that hands off to `super.apply1` or `super.apply4`. It would also spread clutter instead of removing it. The direct form is already what the simple cases use, so matching it is the smallest consistent choice.

The one thing I must get right is evaluation order and timing. Before, `this.$main` was read before the argument cast. After, it is read after the cast succeeds. `$main` is a field read with no side effects in these blocks. Nothing between the old read and the call looks like it reassigns it, though I should confirm that no cast or helper writes it. If it holds, reading it later makes no difference. When the cast fails, WrongType is thrown before the call either way, and the old early read had no effect, so the error path is unchanged.

The WrongType arguments stay exactly as they are. That means the same procedure names and the same argument positions: 1 for the symbol and bundle casts, up to 4 for dispatchGenericEvent's `args`. The comments say these must match the procedure's Scheme name and argument place. The boolean results still go back as the shared Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

The same tidy-up belongs in the frame6 class. There, `lambda264proc` stores `runtime.string$Mncontains` in a local `containsMethod` that is used only once, in the callYailPrimitive call. I will inline it. `runtime.string$Mncontains` is probably a static field that does not change during the call, so reading it later should not matter. The unbound-variable checks in that method sit before and after the call, and they keep their order relative to it.

Alongside this, Screen1 and its test are moving from the bare 200 and 404 literals to the HttpURLConnection constants. That is a separate readability change with the same values.

For tests, this is a refactor, so I want existing behaviour pinned down rather than new behaviour added. Useful checks:
- A call to lookup-in-form-environment with a non-Symbol raises WrongType naming that procedure at position 1.
- isBoundInFormEnvironment returns the Boolean.FALSE instance for an unknown symbol.
- add-to-form-environment followed by a lookup round-trips the value.
- The existing Screen1Test flows, including the settings request that answers 404 and raises a toast containing "404", still pass unchanged.